In the set-size screen, a print width typed with a decimal comma, such as "200,5", should still save. The screen should close and the width should be kept as the whole number, "200". People in comma-decimal locales type widths this way and should not be blocked.

SetSizeActivity takes the width from set_name_edit when btn_save is tapped and stores it in Contants.A4_PRINT_WIDTH. That field is a string, and the stored values are whole numbers. I still need to check how the save handler parses the text. My guess is that it reads the input as a plain integer or as a dot-decimal number, so "200,5" throws or is refused and the screen stays open. The fix is to accept either a comma or a dot as the decimal separator and keep only the whole part. The other route is to reject the input with a message. That is worse, because a comma is the natural thing to type in many locales and refusing it gives no real benefit.

Edge cases: "200.5" should behave the same way, and a bare number must still work. Empty or nonsense input should keep whatever handling it has today, which I still need to check. The test should pin down two things: the activity is finishing after save, and A4_PRINT_WIDTH is exactly "200". It also has to put the static field back to "210", presumably the default, so other tests are unaffected.